The login screen still builds against the older login classes and helper functions under app.core.common, while the login presenter, its view contract and the interactor have moved and been renamed. The screen no longer lines up with them and breaks the build. I want it wired to the current presenter, view contract and interactor, and to the current utilities. Each kind of error should still reach the right handler. Messages written by the server should appear exactly as sent. Errors built from an error code should re-enable the Next button and hide the progress indicator, as they do today.

Today LoginActivity implements the old LoginView from app.core.common.ui.login and has three callbacks. showError posts an ErrorDisplayRunnable with the message. onRegistrationError re-enables the Next button and hides contentLoadingProgress. onRegistrationCodeReceived splits the code into blocks of five. The activity drives the interactor through a callback field, generateRegistrationCode and registerAccount. It builds its dependencies with LoginInteractorFactory. When offline, it shows a warning through ErrorMessageRunnable, which takes a string resource id.

The cause is the new contract. LoginPresenter now lives in app.ui.login and nests LoginView. That view declares showRegistrationCode, showError for messages made from error codes, showServerMessage for text the server wrote, onRestoreRequested and onLoginSuccess. BaseListener is no longer empty: it declares showError, onAccountReady and onContactsRetrieved. The presenter's ViewListener forwards the listener's showError to view.showServerMessage. The name showError has therefore changed meaning on the view side, and this is the main trap. If I only match method names, the server-message behaviour stays on showError and the button reset ends up in the wrong place. So the body of the old showError moves to showServerMessage, and the body of the old onRegistrationError becomes the new showError. The code-grouping body moves unchanged to showRegistrationCode.

I could leave a thin adapter in app.core.common that maps old names onto new ones, but I won't. LoginModule, LoginModuleViewProvider and LoginPresenterFactory already refer to the nested LoginView, so a second view type would only add confusion. I will point the imports at the new places: LoginDependencies from app.service, createShareChooser and isNetworkConnected through app.eventbus.AppUtils, and formatFullDateTime from app.eventbus. I still need to confirm each helper really sits where I import it. ErrorMessageRunnable goes away. The offline warning becomes an ErrorDisplayRunnable built with getString on R.string.error_check_internet_connectivity, so one runnable type covers both cases. ApiClientProvider.InstanceHolder.INSTANCE already matches the renamed holder class, so that reference can stay.

On the interactor, callback becomes listener, generateRegistrationCode becomes initRegistration, and registerAccount becomes requestRelink. Their arguments stay as they are. The relink thread reattaches mLoginPresenter.callback before it calls requestRelink. The test pins 7171717171 and 7272727272 still call initRegistration with a null listener, 1100, 0 and true. The normal path passes loginMode and a lowMemory flag, which is 0 when totalMem is above 1800758784 and 1 otherwise. onStop must keep setting listener to null so that late results don't touch views. Both rely on the interactor keeping listener as a writable field.

Other pieces have to agree. LoginDependencies must take the same five arguments that LoginInteractorFactory took. LoginPresenterFactory casts whatever its interactor provider returns to LoginInteractor, so LoginDependencies probably needs to provide one; I have to check that, because a mismatch would only show up as a cast failure at runtime. I also need to see which code calls the view's showError for code-based errors, probably the interactor or something behind it, so the button reset still fires. onRestoreRequested and onLoginSuccess have to be implemented to match what the activity did before for restore and success.

A test should pin down the routing. A server message sent through ViewListener.showError must reach showServerMessage and must not reset the button. A code-based showError must re-enable Next and hide the progress indicator. showRegistrationCode must turn "ABCDEFGHIJKL" into "ABCDE FGHIJ KL". After onStop the interactor's listener must be null. The offline warning must show the resolved connectivity string.